The paper-list response bean names its Kotlin properties exactly like the server's JSON keys (Code, Data, PaperName, PaperCoverURL and so on). That reads as un-idiomatic Kotlin and spreads PascalCase into every caller. I want the response and its items exposed with conventional camelCase property names. The JSON the server sends must not change and must still parse the same way. Missing keys should still come through as empty strings, and an item should still be able to travel in a Bundle or Intent.

Today PostPaperListResponseBean and its nested DataBean rely on Gson matching JSON keys to property names. The doc comment says so: the names must match exactly for mapping by name. So Code, Data, Message and the DataBean fields carry the server's capitalisation. I can't simply rename them, because Gson would then look for "paperName" in the payload, find nothing, and every renamed field would silently stay at its "" default, or stay unset for the top-level fields.

The cleanest fix is to put Gson's @SerializedName on each renamed property, holding the original key, and use camelCase for the Kotlin name. That keeps the wire format fixed without a custom naming policy on the Gson instance. A naming policy would also affect every other bean parsed by that instance, which I don't want. I rename code, data and message on the outer class, and the DataBean fields that callers use for display and navigation: categoryName, favoriteStatus, introduction, paperContentURL, paperCoverURL, paperID, paperName, paperRecommend, publishCount, questionCount, remark and testCount. LineNumber, Money, OwnerShow_rowNum, PPaperID, PaperCode and TestState keep their names for now. They still map by name, and the same treatment can follow later. The defaults of "" and the Serializable marker stay as they are. Every call site that reads the old property names has to be updated, and those still need a look across the project.

A test should parse a sample payload with the capitalised keys and check that the camelCase properties are filled. It should also check that a missing key leaves "" and that re-serialising produces the original key names.